Fragments pass different, inconsistently named arguments to the MainFragment constructor. Each screen has its own names, and PaymentDetailsScreen has its own set too. The fragments should describe their toolbar, title, bottom navigation visibility and navigation state in one shared, uniform way. The Compose callback names on the payment details screen should also match what each action actually does.

Right now PaymentDetailsScreen calls MainFragment with hasNavigation, titleResource, hasFooterMenu and showAlphaView. Other fragments call the same base class with entirely different names, such as withTabBar, requiresMainToolbar and headerRes. I'm standardising the base class on showToolbar, toolBarTitleResId, bottomNavigationViewVisibility and toolbarNavigationEnabled. So this screen has to use those. It keeps its title resource, and because it had no footer menu I pass View.GONE for the bottom navigation. The toolbar is shown and has navigation enabled. I use View.GONE rather than a raw number, although some sibling screens pass 0. I still need to check that View is imported in this file.

The view model moves to accessor functions in the same pass, so I read the error message through viewModel.getErrorMessage(). For the PaymentDetails composable, the callback parameters become onReplaceCard, onDeleteCard and onCancelVipps. They still point to tapAddCard, tapDeleteCard and openUrl, and the composable signature has to be renamed to match. A test should check that the screen still shows a toolbar titled payment_details_title with the bottom navigation hidden, and that each callback still calls its handler.